When the shop is used and slot 1 already holds Kousa musubi, each purchase sets that slot to its current count plus one with no upper limit. Repeated buying can push the stack past the item's normal stack size, producing oversized stacks. Buying more Kousa musubi when slot 1 is already full should not go through: the stack must never grow past its limit, and the rest of that purchase should not happen either.

In `KousashoppProcedure`, the `else if` branch fires whenever the item in slot 1 (read through the player's container supplier map) is `LcmModItems.KOUSAMUSUBI`. It first does something else to the slots, probably taking the payment, and then builds a new stack whose count is the slot 1 count plus one via `m_41764_`. Nothing compares that count with the item's stack limit, so a full stack keeps growing. Clamping the new count at the moment it is set is the obvious fix, but it would still run the earlier slot work in the branch, so the player would probably lose the payment and get nothing for it. I would rather gate the whole branch on slot 1 having room.

I'm adding a small private helper, `hasRoom`, that checks whether `m_41613_()` (the count) is strictly below `m_41741_()` (the max stack size), and AND-ing it into the branch condition. Slot 1 is read again with the same instanceof pattern. The binding names there differ from `_plrSlotItem`, `_splr` and `_slt`, which are already bound earlier in the same expression. When slot 1 is full, the condition is false and this branch does nothing. What the procedure does after that still needs a look. The stale comment about there being no cap also gets corrected. A test should cover three cases. At max minus one, a purchase should reach exactly the max. At the max, the branch should not run, so both slots stay unchanged. When slot 1 holds a different item or is empty, behaviour should be the same as before.